When a page shown in the in-app web view asks for a file (for example an H5 form with a photo upload field), the photo picker opens, but the chosen photo never reaches the page. Cancelling the picker, or refusing the photo and camera permissions, also leaves the page stuck with no answer, and the upload control may stop responding to later taps. The page should receive the picked photo when the user picks one, and an empty answer when they cancel, pick nothing, or deny the permissions. That way H5 uploads work and the field stays usable after a cancel.

Right now `onShowFileChooser` in `WebviewActivity` calls `ChoosePictureUtil.choosePicture(this, 1)` and returns true. Returning true tells the X5 WebView that the app will answer through the `ValueCallback<Uri[]>` it was handed. The activity throws that callback away and has no `onActivityResult`, so the picker result goes nowhere. The WebView probably keeps waiting on a callback that never fires, which is why the upload looks dead.

To fix it I keep the callback in a field when the chooser opens. Then I handle `onActivityResult` for `ChoosePictureUtil.RC_CHOOSE_PHOTO`. On `RESULT_OK` with data, I read the selection with `BGAPhotoPickerActivity.getSelectedPhotos`, take the first path, and pass back `Uri.fromFile` only if that path names an existing file. In every other case I pass null. A cancel, a null intent, an empty list, an empty string and a missing file all come back as null, so the page always gets an answer. After answering I clear the field so the callback fires only once. I check that the field is non-null before acting, so a stray result with the same request code does no harm.

Permission denial never reaches `onActivityResult`, because `ChoosePictureUtil` only shows a toast. It already has a hook for this: on denial it calls `clearUploadMessage()` on `ActionUrlActivity` and `choosePictureFaile()` on `OnlineConsultationActivity`. I follow the same pattern. I give `WebviewActivity` a public `clearUploadMessage()` that answers null and clears the field, and add a third `instanceof` branch in `ChoosePictureUtil`, updating its comment to say three activities now. A shared interface would be tidier, but matching the existing branches keeps the change small.

Tests should pin down several cases. A successful pick must deliver exactly one URI for the first selected file. A cancel must deliver null once. A selection whose path does not exist must deliver null. Denied permissions must deliver null through `clearUploadMessage`. After any of these, a second chooser request must work again.